The list screens mark placeholder rows (NO_DATA, TRY_AGAIN, NO_INTERNET_CONNECTION, SPACE) through a different model field in each screen, such as action, otherName, noDataMovie, itemTypeAsString and contentType. The notification screen should use one consistent row-type field, in line with the movie screens.

Today NotificationViewModel builds its placeholder rows by putting a marker string into Notification's action field. On an empty response it adds a single Notification(action = "NO_DATA"). On failure it adds TRY_AGAIN when ConnectivityUtil reports a connection and NO_INTERNET_CONNECTION when it does not. Reusing action for row kinds is confusing, because action probably carries real meaning for actual notifications. It also doesn't match the movie view models, which are moving their own ad-hoc fields to a single type field.

I'll switch these three constructors to Notification(type = ...) and leave the marker strings unchanged. The model probably needs a type property with a default, and the adapter's view-type lookup, which probably checks action today, has to read type instead. I still need to look for anything else that writes these markers into action. A test should pin down that the empty, offline and error cases each produce a single row with the expected type, and that real notifications still bind normally.